The settings GUI code for channel filters is cluttered with noise that makes it harder to read and review. It spells out `java.util.List`, `java.util.ArrayList` and `mnm.mods.tabbychat.TabbyChat` in full even where plain names already work. It copies `screen` into a throwaway local before a type check, and casts `value` to `Channel` for no reason. I'd like this tidied up alongside the similar sibling panels, without changing any behaviour.

`GuiChannelFilters` already uses plain `List` in the `ownedFilters()` return type and calls `TabbyChat.getInstance()` unqualified. Yet the `rowRects` field, the `result` list and the logger call in the add-filter error path still use fully qualified names. The same style drift appears in the sibling panels and in `ChatArea`. In the back-button handler, `screen` goes into `var current` only to be pattern-matched with `instanceof GuiSettingsScreen gss`. The binding already captures the value, so checking `screen` directly is enough. The `(Channel) value` cast is probably redundant because the panel extends `SettingPanel<Channel>`, but I should confirm that `value` is typed as the panel's type parameter before I drop it.

I'll use short names that the file's imports resolve, rather than adding new helpers or restructuring. `List` and `TabbyChat` already resolve. `ArrayList` needs an import if one isn't there, and that's the only extra edit this file needs. The behaviour must stay identical. The back button still saves first with `saveAndPersist()` and then calls `popOrOpen` with a factory for `GuiSettingsChannel`. An invalid pattern still logs a warning and shows the invalid-pattern status. No new test is really needed. It's enough for the project to compile and for clicks on filter rows, the back button and a bad pattern to behave as before.